The account form's send handler in LoginPanel is a class named NavigationEffect, but it does no navigation. It starts the login, register or code task for the chosen kind. The name misleads anyone reading the form code, and it should describe what the class actually does.

In LoginPanel the send button's remembered callback is built as a NavigationEffect. It gets onFinished, the coroutine scope, every form state (kind, email, password, error, loading, consent, name, codeSent, twoStep, code), the context and the AccountState. From these it launches the task for the current kind. Nothing about it is navigation, so I am renaming the class to AccountSubmitAction, which says it is the account form's submit action. I am only renaming, not restructuring. The constructor's parameters and order stay the same, so the call site needs only the new class name. The remember logic around it also stays: it keys on state, scope and context and stores the result with composer.d0.

Other places need the same name. The class file itself gets the new name, and so do the header comment in this file and the comments in the task and kind files that mention NavigationEffect. The same cleanup also renames other misnamed lambdas in the project. I still need to search for any remaining references so nothing breaks the build. No behaviour changes, so a build plus the existing form flows (log in, register, code step) is enough to confirm it.